HttpUtil only works with https addresses. Any plain http URL makes the request fail, because the opened connection is assumed to be an HTTPS connection. We need requests to go through a central address mapping first, so that the target server can be redirected (for example to a test or local server that may speak plain http). HTTPS requests with a custom SSL context must keep working as before.

Right now the request thread builds a URL straight from the caller's string. It then casts the result of openConnection() to HttpsURLConnection, as the comment says the cast requires an https url. With an http URL that cast throws ClassCastException. That is not an IOException, so the catch does not handle it, and probably the listener is never called. When sslContext is non-null, its socket factory is installed on the connection. I want every URL to go through ServerAddress.map before the URL is built, so one place decides the actual server. Because the mapped address may be plain http, the connection has to be typed as HttpURLConnection.

I'll apply the SSL socket factory only when sslContext is non-null and the connection really is an HttpsURLConnection. For http targets the context is then ignored rather than failing. A null context still leaves the platform default factory, as before. ServerAddress.map needs to return a valid URL string; if it doesn't, the existing MalformedURLException path reports EXCEPTION to the listener. The rest of the method probably uses only HttpURLConnection methods, but that still needs a look. Tests should cover four things: an http URL reaching the server and calling the listener, an https URL with a custom context getting that factory, the mapping being applied to the target, and a malformed mapped address yielding EXCEPTION.